The receipt detail list adapter still uses the row binding class ReceiptDetailItemBinding3. The receipt detail row is now backed by the list_item_receipt_detail layout, and its binding is no longer of that type. Until the adapter uses the row's current binding, the receipt detail screen will not compile. Rows should still receive the template and the item exactly as they do today. The adapter's behaviour should not change at all.

ReceiptDetailAdapter extends DataBindingListAdapter and is parameterised on ReceiptDetailItemBinding3. That type appears in the import, the generic argument, the return type of createBinding and the parameter of bindItem. The row binding is now ListItemReceiptDetailBinding, an abstract ViewDataBinding for list_item_receipt_detail. It exposes setItem and setTemplate, which are the two setters bindItem calls. ReceiptDetailBindingImpl, which the Impl side uses, now extends it too. So the old type name is the only thing out of step. The fix is to swap it in all four places and keep the template/item wiring and the stored inflater as they are. A cast or a wrapper around the old name would just keep a stale type alive.

I need to check what the unchanged body of createBinding inflates, probably through DataBindingUtil and R.layout. It has to produce the new binding type for the list_item_receipt_detail layout, or the declared return type won't hold. The ReceiptDetailLineItemBinding import stays because onBindViewHolder still inflates line rows with the inflater. Any other code that still refers to ReceiptDetailItemBinding3 needs a look. A test should confirm that a bound row gets the adapter's template and the item through the new binding's getters. It should also confirm that line rows still inflate after createBinding has run.